The UI tests open a drawer screen by reaching into the NavigationView, finding the menu item and calling onNavigationItemSelected directly. This is copied across many test classes and is inconsistent about idling afterwards. Drawer navigation in tests should be one shared, uniform step.

In this test class, openRow and createCompanyWithContact each cast findViewById(R.id.nav_view) to the Material NavigationView, look up the menu item by id and pass it to drawer.onNavigationItemSelected. createCompanyWithContact then calls AppRun.idle(). openRow does not, and goes straight to clickRow. The same pattern appears in the ticket, opportunity, time/expense, in-out, contact, config and product tests. Those copies also differ in whether they idle. Any later change to how navigation works would have to be made in every one of them.

I plan to route all of them through a single AppRun.navigate(drawer, navId) that performs the selection and then idles. Here, that drops the explicit idle in createCompanyWithContact, and openRow probably becomes a little more settled before clickRow runs. Callers that wait for a specific top fragment keep doing so. Once the casts are gone, any leftover NavigationView imports in other classes should be removed. The existing company tests, openRow-based navigation and creating a company with a contact, should still pass unchanged.